The application class does no setup at process start. The helper context is never set, uncaught exceptions are left to the default handler, and the web API host stays unset on a fresh install. Screens such as the splash check then have no server to reach. The app should have a working context, its own crash handling and a default API host from the first launch.

Right now AppBean holds shared state and reads preferences through MyHelpers' context, but nothing sets that context when the process starts. Code like CommonUtilities.getServerUrl, which casts MyHelpers.getContext() to AppBean, and SplashActivity, which builds its version URL from getAppBean().getWapiHost(), both assume a host is already there. On a first launch nothing has stored one, so the splash request would start from a null host. The fix belongs in onCreate of the Application. There I set MyHelpers.context to this, install MyUncaughtExceptionHandler as the default handler, and fill the host from the wapi_host string resource.

I fill the host only when getWapiHost() returns null, so a value the user or a test already set is kept. Tests call setWapiHost with the stub server's port after the app exists, so that value still wins over the default. The context has to be set before getWapiHost runs, because AppBean reads preferences through MyHelpers. A test should check that a fresh app returns the resource value and that a value set earlier is not overwritten.